The privacy policy / terms of use screen calls single-letter methods on its support action bar (p, n, m) where the real ActionBar setters belong. The toolbar should show the page title and a close icon as its up indicator, with home-as-up enabled, as intended.

In PrivacyPolicyActivity, showTitle runs p(title) on supportActionBar, and onCreate, after setSupportActionBar(toolbar), runs n(R.drawable.ic_close_screen) and m(true). The arguments make the intent clear: a title string, a close drawable for the home indicator, and a boolean to turn the up affordance on. The meaning of the single-letter names is unclear, so I map them to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Other files in the project are being moved onto real APIs the same way, such as PackageTrackerApplication.instance in place of getInstance(), so this fits the same cleanup.

I keep the with(supportActionBar!!) blocks and the when on EXTRA_PAGE as they are. A missing extra still shows the terms of use title. How the home button is handled probably lives elsewhere and still needs a look. A test should check that the toolbar title matches the page extra, defaulting to terms of use, and that the close icon appears as the up indicator.